The LO program classes still inject their shared modules under opaque generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV. Several of these live in a catch-all XX package or in the Bua3 package. The shared modules are being moved into clearer packages and given readable names, and the base module's parameter structure b£2$ds is getting a meaningful name too. The programs need to follow that reorganisation so they keep compiling and wiring correctly. The work is a rename only: what the programs do at run time must not change.

Today this program pulls its collaborators in through field injection. The base module is injected as ua3Bua3 from the Bua3 package, the MU helper as ua3MUB, and the user-interface helpers ua3UI, ua3UIB and ua3UIC plus the procedure-call helper ua3J15 all come from the XX package. ua3OAV comes from Bua3. The initialisation routine £inizi checks £B£.b£2$ds.££b£2i against a blank and calls £iniztr only when a language is set. The three transfer blocks that fill £A£b.£a£bdsi copy that same language field into £a£bi_li before the text tables are looked up.

The need is the module reorganisation. The base module and ua3DA8 now sit in a base package, and the XX helpers move to an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The MU and OAV modules become MuModule and OavModule in the same packages as before. The base module's parameter data structure is renamed from b£2$ds to paramsDs. Until these programs follow, they refer to types and a field that no longer exist.

I will change only the import lines, the declared types of the injected fields, and the three-plus-one references to the parameter structure. I will keep the field names (£Mub, £B£, £Uib, £Ui, £Uic, £J15, £Oav) exactly as they are. Renaming them would spread the edit through every call site in this long program and mix a naming clean-up into what should be a mechanical type move. The sibling programs LOINP_ES and LOA15_A2 do the same: they swap types and keep their own field names such as basicModule and billingModule. I will also not reach for a facade or an alias class to keep the old names alive. The reorganisation is meant to retire those names, and injection resolves by type, so the new types are what the container has to supply.

There are a few things to watch. The subfield ££b£2i keeps its name inside paramsDs, so the blank comparison and the three eval calls change only in the path to the structure. Their semantics stay the same, including the guard that skips loading the tables when no language is set. The remaining Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3RND, ua3TNU) and the JA and Aua3 imports are untouched, so I must not move them by accident. ua3DA8 keeps its class name but changes package, so its import has to follow or it will fail to resolve. Any other reference to b£2$ds further down in this class, outside the spots I know of, still needs a search.

Beyond this file, the other LO programs need the same treatment; the two siblings already follow this pattern. Any other program that injects these modules needs it too. I will probably also grep the whole project for the old class names and for b£2$ds. The DI bindings or producer configuration should be checked as well, so that the renamed classes are still discoverable beans.

For testing, the program must compile and its injection points must resolve to the new types. A behavioural check should pin down £inizi. With a blank ££b£2i in the base module's parameters, the translation setup is skipped. With a language code present, the transfer data structure receives that code in £a£bi_li for each table lookup, with the same texts and parameter names as before.